The RN map's polyline options only cover points, width, colour, z-index, visibility and clickability. Routes can't be drawn as dotted lines, given a border, or coloured segment by segment. The JS side needs to describe these styles so the native overlay can draw them, and a drawn polyline should carry its dotted setting over from its options.

Today PolylineOptions is a plain builder. It holds a list of points plus width, colour, zIndex, visible and clickable, and each setter returns this. There is nowhere to record a dotted style, a border, or per-segment colours. So whatever the RN polyline view receives for those has no place to land.

I'll add fields and fluent setters in the same style: dottedLine, borderWidth, borderColor, and two lists, colorValues and borderColorValues. Each list holds one colour per segment and stands in for the single colour. I'm only adding an isDottedLine getter for now, because Polyline copies that value in its constructor and can also set it later. Border and per-segment colours have no getters yet, so whatever consumes them still needs a look. The lists are stored by reference and not copied, and null means unset. Consumers should probably check that a list's length is the point count minus one. A test should pin down that dottedLine set on the options reaches the Polyline.